The test helper that fakes gamepad motion events only reports the two analog sticks, so there is no way to drive a gamepad's d-pad in UI tests. Many controllers report their d-pad as hat axes. Tests should be able to simulate d-pad presses the same way the driver reports them.

Right now `stick` builds a single `MotionEvent` whose pointer coords carry `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ`. It fills them from the `axes` list by index and defaults to 0f for any index the caller leaves out. Hat input never gets set, so any d-pad handling that reads `AXIS_HAT_X`/`AXIS_HAT_Y` from motion events cannot be exercised.

The simplest fix is to append the two hat axes to the ordered axis list and update the doc comment. Because of the `getOrElse` default, existing callers that pass four or fewer values still produce zeroed hats and behave as before. A caller pressing the d-pad has to pass five or six values, with the sticks zeroed as needed. A separate helper for the d-pad is a possible alternative, but real drivers deliver sticks and hat in the same event, so one event matches reality better. A test should pin down that a hat value of -1 or 1 moves focus or selection the expected way, and that stick-only calls are unaffected.